The banner ad view in our layouts is written against classes with unclear one- and two-letter names (ut, uv, uw, ux) in the bare com package, and calls methods like a(), b() and a(int). Nobody can tell from the code which ad callback does what, and it depends on those odd classes instead of the standard Google Mobile Ads library. The banner should keep behaving the same, but the code should use the public ads SDK with its documented names so it is readable and builds against the normal dependency.

Today CustomAdMobBanner creates an ux in a field initializer using getContext(), which works because the initializer runs after super(context, attrs). The constructor sets the size to uw.g and the unit id from R.string.Banner, then adds the view. It builds a request with new uv.a().a(), loads it with adView.a(request), and attaches an anonymous ut listener. In that listener, a() makes a GONE banner visible again, a(int) hides a VISIBLE one, and b(), c() and d() do nothing. These names say nothing about intent, and the comments on a() and a(int) are the only clue to what those two callbacks are.

I am mapping each one onto the public SDK: ux becomes AdView, uw.g becomes AdSize.SMART_BANNER, the uv builder becomes AdRequest.Builder().build(), and adView.a(...) becomes loadAd. In the listener, a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad(int errorCode), and the empty b(), c() and d() become onAdOpened, onAdClosed and onAdLeftApplication. I am keeping the same structure and visibility logic instead of redesigning the view. The goal is readability and a clean dependency, not a change in behaviour. The XML-only constructor stays as it is.

Outside this class, the build needs the Google Mobile Ads dependency, and the old com.ut/uv/uw/ux classes should probably go away. Any other code that still uses them needs a look, and so do the shrinker rules. I have to confirm that the SDK version we pull in still has SMART_BANNER and the int-based onAdFailedToLoad and onAdLeftApplication callbacks, or the overrides won't compile. A test should inflate a layout that contains the view and check that the AdView child gets the smart banner size and the unit id from R.string.Banner. It should also check that a failed load hides the banner and a later successful load shows it again.